Our view models, coroutines and bindings call shared helpers through a class and method names that say nothing: W6.e_2 with a0, S, I0 and X. From a call site you cannot tell whether a line is a null check, an equality test or the start of background work, so every review means guessing from context. I want every such call site, including ClockSettingsViewModel, to use helpers whose names state what they do. Behaviour must not change: the same checks, the same comparisons, and the same jobs launched on the same scopes and dispatchers.

Today ClockSettingsViewModel's constructor runs W6.e_2.a0 on the application, dispatcher and preference store, each with a label ("context", "dispatcher", "pref"). It then calls W6.e_2.I0 to start a SaveInstallDateJob on the view-model scope with dispatcher.background, a null, and a trailing 2. logEvent$default uses the same form to start a TrackEventJob. onNotificationPermissionResult runs a0 on "from", then uses W6.e_2.S to compare it with "Alarm" and then "Timer", choosing a granted or denied event name, or "" for anything else. refreshWeather calls I0 with two nulls and a trailing 3 to start FiveStarRatingCheck.

The trouble is readability. From how they are used, a0 is a parameter null check, S an equality test, I0 a coroutine launch, and X, which appears in OnboardingViewModel, a plain null check. None of that shows in the names. The same helpers appear in ScreenAnalyticsViewModel, SettingsAnalyticsViewModel, TurnBackOnCoroutine, AlarmClickCoroutine, RingtoneItemLayoutBinding, ViewPagerObserver and more. I want them called as checkNotNullParameter, areEqual, checkNotNull and launch on a di.module.Intrinsics holder. I still need to confirm that this class offers all four with signatures that match the current helpers.

I could instead inline standard calls such as Objects.requireNonNull, String.equals or a direct coroutine builder. But that can quietly change behaviour. areEqual probably tolerates null on either side, which a direct equals does not. The null-check helpers probably throw a specific exception type with its own message. The trailing 2 or 3 on launch probably tells it which arguments fall back to defaults. Renaming the target and keeping every argument list exactly as it is, trailing integers included, keeps the edit mechanical and behaviour-neutral.

Edge cases follow from that. The mask values 2 and 3 and the null context arguments must carry over unchanged, so refreshWeather still gets the default context and the other launches still use dispatcher.background. The nested conditional in onNotificationPermissionResult keeps its order and its "" fallback. The labels passed to the null checks stay identical, since they probably appear in error messages. Across the project I need to rewrite every remaining W6.e_2 call site. Whether W6.e_2 can then be dropped still needs a look, since other callers may depend on it.

Tests should fix the observable behaviour. onNotificationPermissionResult should produce the two Alarm event names for granted and denied, the two Timer ones likewise, and an empty name for any other source. Passing null for any constructor argument should still fail. Construction should still start the install-date save on the background dispatcher, and refreshWeather should still launch its check on the view-model scope.